The contact info user view component needs fixing in two places. Nameplate icons in the tag row use a scale type with an unclear name, and they should fit entirely within their slot while keeping their aspect ratio. The component's view model is obtained through an older delegate helper and should use the project's current one, so the file stays consistent and builds cleanly.

Right now the component gets its ContactInfoUuViewModel through `viewModelLazy { requireBaseActivity() }`, imported from sg.bigo.arch.mvvm. I'm switching to the `viewModel { ... }` delegate from the same package and keeping the same owner lambda, so the model is still scoped to the base activity and shared state is unchanged. It's a one-for-one replacement, so I'm not wrapping `by lazy` around it or changing the owner. I still need to check that `viewModel` in that package takes the same owner-producer lambda, and that no other code in the file depends on the old import.

For the nameplate images, each HelloImageView is given a default height of 20dp, and its `actualImageScaleType` is set to `ScalingUtils.ScaleType.uub825`. That name is unclear, and it says nothing about how the image is meant to scale. I'm replacing it with the standard FIT_CENTER so each card image scales to fit inside its bounds, keeps its aspect ratio, and is centred, without cropping. A manual check should confirm that wide and tall nameplate images both render fully and are centred within the 20dp row.